When signing in, the wallet can show the user as signed out even though sign-in succeeded. This happens when a boot reload started before sign-in returns after the reload started once the token was set. A late reply like that should not replace newer state. Once a sign-in's reload has landed, the signed-in boot and portfolio should stay on screen.

Right now `refresh()` fetches `/api/boot` and, if the reply has a `me` object, also fetches `/api/portfolio`. Otherwise it clears the portfolio. Each result goes straight into `state`, and so do errors. Nothing ties a reply to the call that made it. If an earlier unauthenticated call returns after a later authenticated one, its `me`-less boot overwrites the signed-in boot and nulls the portfolio. It looks as if the user was signed out. Cancelling the earlier call isn't a good fit, because callers launch `refresh()` from different places. Instead I'll number each load with a counter. A second counter records the highest load whose boot reply has been applied. After a boot reply arrives, I atomically raise that counter to this load with `getAndUpdate { maxOf(it, load) }`. If it was already above this load, the reply is stale and I return.

The portfolio step and both error paths need the same guard, checking that nothing newer has been shown. Otherwise a late portfolio reply or error from an old load could still clobber newer data. The guard is a strict greater-than, so a load can still apply its own portfolio after marking itself. I'll use atomics because replies resume on different threads. The test needs a local server that holds unauthenticated requests until released. It starts a signed-out `refresh()`, sets `accessToken`, and runs a signed-in refresh to completion. Then it releases the signed-out one and asserts that `profile()` is still non-null.